When I open a saved swing from My Swings, the player on the save screen often cannot play it. File names with spaces or other special characters break, because the path it asks for does not match the file on disk. When I come back to that screen from the compare screens, every drawn shape appears again on top of the old ones, and Cancel then restores the duplicates. A saved swing should play from exactly the file that was saved. Its shapes should appear once and stay that way however often I leave and return.

Right now the screen rebuilds the video path from the file name. It strips the storage prefix and every ".mp4", runs the rest through URLEncoder, and appends ".mp4" again. SwingInformation probably already URL-encodes the name when it saves the file, so the file on disk is named like "my+swing.mp4". Encoding that name again turns "+" into "%2B", and the player is pointed at a file that does not exist. I want to drop the second encoding and play the stored name as it is. That also makes the URLEncoder and UnsupportedEncodingException imports unused. I could decode the name and encode it again, but that only goes back to where it started. Using the path that was stored is the simplest thing that matches the file.

The duplicate shapes have a separate cause. The block that walks VideoDescription.shapeAttributes sits in code that probably runs on every start. It draws each line or circle and also appends each entry to shapeAttributesNew, so each return adds another full set to the screen and to the list Cancel restores from. I'll add a shapesLoaded field on the activity, check it together with the null test, and set it when the restore runs. The block then runs once per activity instance. A fresh instance still restores normally.

While I'm in the same method, the cursor used to read the shape properties is never closed. I'll close it once the loop that fills videoDetail has finished.

The test should open SaveVideo with my_swings set and a file_path that came from a real save. It should assert that the VideoView's path equals that saved path exactly. Then it should run the activity through pause, stop, restart and resume, and assert that exactly one shape is on the parent view and that shapeAttributesNew holds one entry. Both counts matter, because the bug doubled both the drawn shapes and the Cancel list.